Today `SettingsProviderFactory` produces `SettingsSessions.SettingsSession` objects from a `SettingsManager` provider. Nothing in the settings screen actually consumes that type. The application component therefore builds the view-model factory for `SetupCompletedActivity` inline, calling `GlobalSettingsViewModel.Factory(settingsRepository.get())` directly. The factory class should instead hand out a fresh `GlobalSettingsViewModel.Factory`, built from the settings repository, so the dependency graph can delegate to it. Callers that already hold a repository should still be able to use it.

Right now `SettingsProviderFactory` holds a `Provider<SettingsManager>`. Its `get()`, `createFrom`, instance `create()` and static `create(SettingsManager)` all end up calling `new SettingsSessions.SettingsSession(settingsManager)`, and it queries the provider on each call. The graph binds a `settingsRepository` provider and wants a `GlobalSettingsViewModel.Factory` for the setup-completed screen. So the class is typed against the wrong dependency and the wrong product, which is probably why the component bypasses it today.

I'll keep the shape of the class: `of`, the constructor, `createFrom`, both `create` variants and the per-call `get()` on the provider. I'll swap the types to `Provider<SettingsRepository>` and make every path return `GlobalSettingsViewModel.Factory`. The other option would be adding a second factory class beside this one, but this class already has exactly the call pattern needed. Once it returns the right type, `ApplicationComponent` can call `SettingsProviderFactory.createFrom(settingsRepository)` instead of wiring it by hand. The `Supplier` type parameter becomes `Object`, which matches `get()` already being declared to return `Object`. I also need to import `javax.inject.Provider`. The field name `settingsManagerProvider` and the doc comments still talk about a SettingsManager. That is cosmetic and I'll leave it.

Other callers of the old `SettingsSession`-returning methods will break, so I still need to search for them. A test should check that each `createFrom` or `create()` call asks the repository provider again and returns a new `GlobalSettingsViewModel.Factory` wrapping that repository. It should also check that `create(SettingsRepository)` uses the passed instance directly.